Saving a roast profile that has no turn point time fails: the save throws before anything is written, so the user's edits (notes, weights, status, favorite flag) are silently lost and the error only shows up in logs and crash reports. Sorting the profile list is also unreliable when values are missing or the sort key is unrecognised. The results are inconsistent and can even break the sort. Profiles without a turn point time should save normally, with that value left empty. Sorting should give a stable, consistent order, with missing values grouped first.

Today the save path builds its ContentValues by calling getTurnPointTime() for TURN_POINT_TIME_IN_SECONDS. That getter throws when TurnPointTime is null, and because this happens before db.update, the whole row is never written. The exception is caught and logged, so from the user's side the save just silently does nothing. A profile stopped before the turn point was recorded is a normal situation, so this needs to work. I'll put the TurnPointTime field in directly so a missing value is stored as null. I should check that the code reading profiles back from the database handles a null in that column. It probably does if other nullable columns are read the same way, but I need to confirm it.

compareTo has a different problem. Each branch unboxes this profile's field and calls compareTo on it, so a null on this side throws, the catch prints the stack trace, and the method returns 1. An unmatched sort key also returns 1, and so does compareToOriginName when both names are null. Returning 1 no matter the order of the arguments breaks symmetry: a.compareTo(b) and b.compareTo(a) can both be positive. Java's list sort can then produce an arbitrary order, and it may detect the contract violation and throw.

The other side of each comparison goes through getters that change the value. getBeanGreenWeight() turns null into 0, getTurnPointTemp(0) and getFirstCrackTemp(0) round to one decimal, and getFinalTemp() clamps negatives to 0. So the two operands are not even measured the same way. A raw 201.04 compared against a rounded 201.0 gives a different answer than the reverse. One option is to use the null-safe getters on both sides. That would hide the nulls, but it would also mix real zeros with missing values and keep the rounding and clamping inside the ordering. I prefer to compare the raw fields on both sides with a small generic null-aware helper: null against null gives 0, null against a value gives -1, and a value against null gives 1. Missing data then sorts first, the order is consistent, and the raw values decide it. The getters stay as they are for display.

The fallback results need to become 0 as well. An unmatched key returns 0 so every pair counts as equal and the sort keeps the existing order. The catch block also returns 0. compareToOriginName starts at 0, so two profiles with no name tie instead of each claiming to be greater. The Javadoc on compareTo and compareToOriginName should describe the new behavior: missing values first, 0 for unknown keys and for both names null.

Edge cases to keep in mind. The sort key is the static ProfilesSortingHelper.profileSortingEnum, so the comparison changes with global state, but within one sort it is fixed, which is all the contract needs. The helper's generic bound requires both operands to have the same Comparable type. That holds because each branch compares the same field on both profiles. The save still writes TURN_POINT_TEMP through getTurnPointTemp(), which turns a null temperature into 0.0. I'm leaving that line alone here, and its comment already describes it.

Tests should pin down the following. Saving a profile with a null TurnPointTime writes the row and stores null in that column. For every sort key, a.compareTo(b) equals the negation of b.compareTo(a) when one or both values are null. Nulls come first after sorting. Sorting a list with mixed nulls under each key finishes without an exception. Temperatures that differ only below one decimal are ordered by their raw values, and negative final temperatures are ordered below zero.